The splash screen exists as a composable, `SplashContent`, but nothing in the app actually shows it at launch, and nothing hands off to the main screen afterward. The app should open on the splash animation. When the wait ends, it should move on to the main experience. Pressing back afterward should not return to the splash.

`SplashContent(onFin)` already draws the splash animation. It takes a callback, probably fired after the `delay`, but no activity hosts it, so it never appears. I want the splash to be a separate `ComponentActivity` that calls `setContent` with `SplashContent`. When `onFin` fires, it starts `MainActivity` with an explicit `Intent` and calls `finish()`, so the splash leaves the back stack. I could have put the splash as one more state inside the main activity's `when`. I keep it separate because `MainActivity` already switches between its own session states: loading, login, no-permission and the shell. Mixing the splash timing into that state machine would tangle two unrelated concerns.

Other things have to change too. `MainActivity` must exist and host `DigiDramaTheme`, `produceSesion` and `Shell`. The manifest probably has to declare `SplashActivity` as the launcher and `MainActivity` as a regular activity. I still need to check that. A test should confirm that launch shows the splash, then opens `MainActivity`, and that back does not return to the splash.